The splash screen activity is full of bare magic numbers where Android already has named constants. It passes 4 for the back key, 1 for the no-title window feature, 0 for visible, 23 for the Marshmallow API level and -1 for a denied permission, and comments sit beside them to explain what each number means. It also has leftover casts, explicit array wrappers and catch variables with odd names. The code should say what it means in the platform's own terms, so it reads plainly and does not lean on comments that could drift. Behaviour must not change.

Right now `SplashScreen` works, but it is hard to read. Both dialog key listeners check `keyCode == 4`, and both dialog setups call `requestWindowFeature(1)`. The official-app check calls `source.setVisibility(0)`, the storage permission path compares `Build.VERSION.SDK_INT >= 23`, and the permission result loop tests `result == -1`. Several of these carry comments like "4 is KEYCODE_BACK" or "0 is View.VISIBLE". Those comments only exist because the numbers say nothing by themselves. If someone edits the number and misses the comment, or the other way round, the two disagree.

My plan is to swap each literal for its framework constant: `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could keep the numbers and just tidy the comments, but that is exactly what the comments already try to do. A named constant documents itself and the compiler checks it. I drop the comments that only translated numbers and keep the parts that carry real intent. That means back restarts the app, returning true swallows every key, the title feature must be dropped before `show()`, and one denial is enough to stop.

There is one spot where I deliberately do less. The permission check adds two `checkSelfPermission` results and tests `!= 0`. The comment above it explains why that sum works, using the values 0 and -1. I leave that expression and its comment alone. Rewriting it as two separate comparisons against `PERMISSION_GRANTED` would be clearer, but it changes structure, not just names. For this pass I want edits that obviously keep the behaviour.

The rest is small cleanup. `buildOkHttpClient((Context)this, (PreferenceStore)null)` becomes `buildOkHttpClient(this, null)`. That is only safe if the method has a single overload that takes two references. If several overloads exist, the bare `null` could become ambiguous, so I need to check `AppUtils` before dropping the casts. Once those casts are gone, the `Context` and `PreferenceStore` imports are probably unused, but I should confirm nothing else in the file uses them. I add imports for `KeyEvent` and `PackageManager`. `ObjectAnimator.ofFloat` is varargs, so `new float[]{0.0f, 1.0f}` can become the two plain values. The `(long)` cast on `setStartDelay` can go too, since an int widens to long automatically. The catch variables `unused` and `unused2` become `e`. Neither is used, and the two catch blocks are separate scopes, so the names do not clash.

I also need to watch a few edge cases. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call in the first dialog path still comes after `getWindow()` and the background drawable, exactly as before. I am only renaming, not reordering. The comment says the feature has to be requested before `show()`, and it is. The version string "1.3.6" and the header it must match stay untouched, as the comment there requires.

There is little to test beyond a successful build and a quick run through the splash flow. Still, a few checks would pin the behaviour down. Pressing back on either dialog should still dismiss it and restart the app. Denying either storage permission should still bring up the permission-denied dialog. The source notice should still appear only for the official app. An instrumented test could assert the `appSource` view's visibility and drive the permission result callback with a denied result, to confirm the same dialog code path runs.